Presenters fetch their attached view through getView2(), a name that is unclear and does not match the plain getView() the rest of the code would expect. Every presenter, including the online-retailers one, should reach its view through getView(), with unchanged behaviour, so the presenter layer reads consistently.

In OnlineRetailersPresenter, the request to "/app-mall/getMallHomePage" hands getView2() to startHttpsRequest. Each callback checks getView2() for null and then calls it. onSuccess parses the response into OnlineRetailersBean for showRetailers. onError and onNetError call showEmptyView. The odd accessor name is the only problem here. I rename each call to getView() and keep the null checks and the arguments true, false exactly as they are, so a detached view is still skipped.

The same rename runs through OnlineRetailersListPresenter, MainActivityPresenter, HomePagePresenter and probably others. BasePresenter still needs a look to confirm that getView() exists with the same return type and nullability, and that getView2() is removed or left unused. Checking each call site by hand would invite slips, so the compiler must confirm no getView2() caller remains. A test should show that a late callback with a detached view does nothing, and that success reaches showRetailers.